The EditText handling goes through an extra helper layer, `EditTextHelper`, in many screens. In the forgot-password screen the email field is wrapped once when it is looked up, and then wrapped again on every read inside the submit click handler. The signup, repair, and device screens do the same. The indirection makes the code harder to read and gives no clear benefit. The screens should use their EditText fields directly. Validation messages and submitted values must stay exactly as they are now.

In `ForgotPassword.onCreate`, `edt_email` is assigned from `EditTextHelper.wrap((EditText) findViewById(R.id.edt_email))`. The submit listener then calls `EditTextHelper.wrap(edt_email)` three more times. Two of those calls feed the empty check and the `AmberUtils.isValidEmail` check, both on trimmed text. The third passes the trimmed text to `ForgotPasswordTask`. The field is already typed as EditText, so re-wrapping an object that was already wrapped is pure noise. What `wrap` actually does inside, if anything, still needs a look before I drop it.

I'll assign the field straight from the casted `findViewById` and read `edt_email.getText()` directly in the listener. Afterwards the `com.tortevik.EditTextHelper` import is unused, so it goes. I could instead keep a single wrap at lookup time and remove only the repeated ones. But the same helper is being stripped from `Activity_Signup` (`requireEditText`), `Activity_AddRepair` (`wrap`) and `Activity_ConDevice` (`prepare`), so a consistent, direct use is cleaner. Other screens may still import it, and that needs checking before the helper class itself can be deleted.

The behaviour must stay the same. A whitespace-only email still trims to length zero and gets `R.string.forgot_email`, not the invalid-format message. A non-empty but malformed address gets `R.string.forgot_email_valid`. Only a valid one starts the task, with the trimmed value and the same execute argument. A test should pin down three cases. Empty or whitespace input shows the empty-field toast. A malformed address shows the format toast. A padded valid address reaches the task trimmed.